When the flight screen's live switch starts the RTSP live server, the server listens on the stored port, but it ignores the stored RTSP user name and password. Any player that reaches the port can open the stream, even when the user has set credentials in the cloud live settings. The live server should require the stored user and password. A player that supplies them should get the camera's frames, and a player without them should be refused. The test for the live switch should cover both cases.

Right now LiveWidget builds the RTSPServerSetting from the stored CLOUD_RTSP_PORT alone, defaulting to "18554", and passes it to LiveStreamManager. It never reads the user name or password keys, so the server has no credentials and accepts every client. The fix is to read CLOUD_RTSP_USER_NAME and CLOUD_RTSP_PASSWORD from MMKVClient too and pass them to the builder's setUsername and setPassword. When either key is missing, an empty string is passed rather than null. An empty value probably means no authentication on the library side, so users without stored credentials keep today's open behaviour. That assumption about the library still needs a check.

I want the same storage keys the settings screen writes, not new ones. The key names in the test must match exactly what LiveWidget decodes. RTMP and the other live types stay as they are.

LiveStreamTest already stores the port and source URL, toggles the live switch, waits for the "living" toast, counts IDR frames (first byte 0x65) from an RtspSource client, and checks that the port closes after the second click. I'll store "viewer" and "secret" in setup. Before the real player, I'll start a stranger RtspSource with null credentials and record whether its onOpen fires. The real player connects with "viewer"/"secret" and must reach at least 3 frames. By the time those frames arrive, the stranger has had time to fail, so asserting that strangerOpened is false then pins the refusal without a separate wait. The stop check with Socket stays the same.